Several device-probing helpers hold on to system resources after they finish. The camera availability check never releases a camera it opens. The Smartisan detection leaves its spawned process running. The vold.fstab volume scan leaks its Scanner when parsing throws. Separately, the sdcard writability check only does a real write probe when it has just created the directory. For an existing directory it reports writable without testing anything. These should release what they acquire, and writability should be tested for existing directories too.

Today, when the camera check gets a non-null mCamera, it sets canUse to true and returns, leaving the camera held. That can block the app and other apps from opening it later, so I release it right there. The Smartisan check starts a process, reads one line and closes the reader, but never destroys the process. I add a finally that destroys it whenever it is non-null, so the IOException path is covered too. In getVolumes2 the Scanner is declared inside the try and closed only on the happy path. I hoist the declaration out of the try and close the scanner in the catch. I could use try-with-resources or a finally instead, but an explicit close in the catch keeps the existing return-null shape.

The writability check has a guard on folder_is_exist, and the comment above it says outright that an existing directory skips the probe and returns true. That is the real bug: a read-only existing mount passes. I drop the guard so mkdirs on the random ".funshion" child always runs, and I update both comments. The cleanup delete now always targets a directory the method just created, or one that already existed as a directory. Tests should cover a non-writable existing directory returning false, a writable one returning true with no leftover probe, and getVolumes2 returning null on a malformed fstab without leaking the scanner.